The fragment view-binder unbinders do not agree on a base class or on which method to override when clearing fields. Some extend one banner-ad unbinder and override one hook, others extend a differently named one with a different hook. Every fragment should unbind the same way, with nothing left referenced.

Right now PeacockBaseLightUnbinder extends PeacockDefaultBannerAdUnbinder and overrides unbind(T). It calls super.unbind first and then nulls frequencyTextLl, seekFl, flashToggleIv and the other light fields. The Morse unbinder instead extends BannerAdFragmentUnbinder and overrides unbindViews. So one base concept has two class names and two hook names. Anyone writing a new unbinder has to guess which one applies, and a hook that doesn't line up leaves fields uncleared.

I'll have every unbinder extend one shared fragment unbinder in PeacockDefaultBannerAdFragment$$ViewBinder, with a single field-clearing hook. Each override calls super first, so the parent's fields are still cleared before the subclass's, as the existing comment says. The unbinders for screen light, normal light and Camera2 chain through this hook too, so their overrides get the same rename. With @Override on them, the compiler should catch any that are missed. A test should unbind a bound fragment and check that both the base-light fields and the parent's fields end up null and the click listeners are detached.